In HelpDialog, the local variable holding the help picture is named `helpLabel`, yet it is an `Image` of an atlas region, not a label. Sibling dialogs have the same kind of misleading names: an `Image` called `level` that is really a title graphic, a `slope` that is the upper bound for stars, and a `maxHp` in Enemy that is really a bar width in pixels. These names mislead anyone reading or changing the dialogs. The variable names should describe what they hold, with no change in behaviour.

In the HelpDialog constructor, one local `Image` is given one of four atlas regions. The regions are "help_eng", "help_vi", "help_menu_eng" and "help_menu_vi", chosen by `type` and `debugMode`. For type 1 the image is wrapped in a 1280x800 `ScrollPane`. Otherwise it is placed at (0, 150) and added directly. In both cases its width and height become the dialog size, and the height is made positive if negative. The variable is called `helpLabel`, which suggests a text `Label`, but it holds an `Image`. I will rename it to `helpImage` everywhere it appears: declaration, the four assignments, the scroll pane argument, the position and addActor calls, and the size reads.

This is a pure rename. I keep the structure as it is rather than pulling the region choice into a helper. The same selection logic and the sizing comment stay untouched, so no behaviour can shift. The same kind of cleanup goes across the sibling classes, each as a plain rename. In LoseDialog and WinDialog, `level` becomes `title` because it shows "tile_fairule" or "title_win". `slope` becomes `maxStars` because it is the upper bound passed to `RandomUtil.randomInt`. In Enemy, `maxHp` becomes `hpBarWidth` because it is the 70-pixel bar width used in `hpBar.setSize`. The WinDialog shop-button comment also says "level screen" where it should say "the shop", so I correct that text.

No test is really needed beyond compiling. If one exists, it should confirm that a HelpDialog of each type still takes its size from the image, not the scroll pane. It should also confirm that in the non-1 layout the image is still positioned at (0, 150), with the close button added last.